This class, and several others around it, guards its parameters with calls to a helper class named `a.d.b.j` through calls like `j.b(...)`. What those calls do is unclear from the call sites. Other code in the same file already relies on the standard Kotlin runtime, for example `kotlin.jvm.internal.DefaultConstructorMarker`.

The null checks in `setCornerRadii` and `applyColorAndRadius` should use the standard Kotlin runtime's own checks and read as what they are. Null handling and error messages must not change. This makes the code easier to follow and lets all these classes depend on one well-known runtime.

In `ShapeDrawer`, `setCornerRadii` calls `j.b(v, ...)` before delegating to `applyShape`. `applyColorAndRadius` does the same for `v` and for `stroke`. In each call the second argument is a message built by `StringDecoder.decode` from `shortTable` and a few computed keys. The helper lives in `a.d.b.j`, and its method names carry no meaning.

From how these calls are used across the project, the two-argument `j.b(value, message)` form is a parameter null check. It probably matches `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The same package already supplies `DefaultConstructorMarker` here, so pointing the import at `kotlin.jvm.internal.Intrinsics` adds no new dependency. I am keeping the message expressions exactly as they are, so whatever text reaches the exception stays the same.

The trap is that the helper overloads short names by arity, and those overloads do different jobs. Elsewhere, `j.a(value, message)` is an expression-value check and maps to `checkExpressionValueIsNotNull`. A one-argument `j.b(message)` throws for an uninitialized lateinit-style property and maps to `throwUninitializedPropertyAccessException`. A bare `j.a()` maps to `throwNpe`. A blind rename of `b` would turn an uninitialized-property throw into a parameter check with a missing argument, so I have to map each call by its argument list as well as its name.

In this class every call is the two-argument parameter form, so all three become `checkParameterIsNotNull`. One other class imports the helper as `a.d.b.Intrinsics` rather than `j`, and it needs the same import fix. Once the remaining callers are migrated, I still need to check whether anything else uses `a.d.b.j`, before deciding whether it can go.

Nothing else in these methods changes. `setCornerRadii` still passes mask 164 and radius -1.0f with `p1` and `p2` in their current slots. `applyColorAndRadius` still forwards `color`, `stroke` and `radius` with zero corner values.

A test should pin down three things. Passing a null `v` to either method, or a null `stroke` to `applyColorAndRadius`, must still throw before any drawing happens. The exception message must be the same decoded text as before. Non-null calls must reach `applyShape` with unchanged arguments. The exact exception type thrown by the Kotlin runtime version in use is also worth checking, against whatever callers currently catch.